Header lengths and size limits in the pcap parsers are written as bare numbers: 14, 60, 24, 16, 12, 20 and 65535. They are repeated across files and explained only in comments. The parsers should refer to shared, named values instead, so the meaning of each number is clear and it has one authoritative definition.

In this Ethernet II parser, the header length is set to a literal 14, with a comment explaining it as 6+6+2. A captured length of exactly 60 is treated as a minimum-size frame whose remaining bytes are padding, and that 60 is also a bare number. Other parsers repeat the same pattern with 24 and 16 for pcap headers, 12 for the pseudo header, 20 and 60 for IP header bounds, and 65535 for maximum lengths. I want each of these tied to a named value, so I'll use MINIMUM_ETHERNET_HEADER_LENGTH for the header and Packet.MINIMUM_PACKET_LENGTH for the 60-byte check.

The unqualified MINIMUM_ETHERNET_HEADER_LENGTH is probably defined on EthernetPacket or Packet. That still needs a look, and it must equal 14 so that GoosePacket's body sizing doesn't change. Likewise MINIMUM_PACKET_LENGTH must stay 60, or the padding skip changes behaviour. The check stays an exact equality rather than becoming a bound. A test should parse a 60-byte capture and confirm the trailing padding is consumed, and confirm that longer frames keep their bytes.